Logging calls across the codebase pass severity as bare numbers such as 300, 400 and 500. A reader has to remember which number means info, warning or error, and a mistyped value would go unnoticed. Every call should state its severity by name so the intent is clear and stays consistent with the logging interface.

In ConfigDataManager, three catch blocks call J2EELOG.traceThrowable with the literal 400. They are in getConfigData when a field value fails to convert, in saveConfigData when writing the changelog throws AceLogException, and in getListValues. Other classes do the same with 300, 400 and 500 in traceThrowable and logThrowable. The numbers match severity levels that IJ2eeLog probably already defines as named constants, but nothing in the calls says so. I'll replace each literal with the matching constant: 300 becomes IJ2eeLog.SEVERITY_INFO, 400 becomes IJ2eeLog.SEVERITY_WARNING, and 500 becomes IJ2eeLog.SEVERITY_ERROR.

I'm choosing the existing interface constants over new local constants or a wrapper method so there is one source of truth. The level each call logs at must not change. This only works if the constant values equal the old literals, so I need to check that mapping, and that IJ2eeLog is imported or resolvable in each file. A test, or just a compile plus a look at the constant values, should confirm that the severities are the same as before.